In ArticleItemView, the field that holds the article container's background image is called as if the image were blurred, but it is only scaled to fit the view. Give it a name that says what it holds, so later readers don't assume a blur step exists or go looking for one.

Right now ArticleItemView keeps a Bitmap field named blurredBitmap. When background is non-null, it gets the result of AppUtils.scaleBitmapToView(activity, holder.container, background), and that result is wrapped in a BitmapDrawable and set as the container's background. Judging by the method name, nothing here blurs anything; the bitmap is only scaled to the container. The old name probably dates from when a blur was planned or done, and now it just misleads. I'll rename the field to scaledBitmap so it matches the scaleBitmapToView call that fills it.

This is a pure rename. The null check, the call arguments and the setBackgroundDrawable usage stay the same. The field is private, so no other class can reference it, but I still need to check the rest of this file for other reads or writes of blurredBitmap and update them together so it compiles. No behaviour changes, so no new test is needed; the existing rendering of the article background should look the same.